The logged-in reader's ID is kept in a shared static called `Common.searchKeyword`. It is labelled as a search keyword, but it is really the user ID that gets sent as `userid` in requests. Several other `Common` flags have names that do not match how they are used. Rename them so the code says what it means.

In this activity, both the activation-dialog path and the status check set `Common.searchKeyword` to the user's ID once the user is saved or found with authority code "true". Other code reads that field and sends it as the `userid`/`userID` parameter in book-list and reading requests. The name and its comment ("搜索的关键字") mislead any reader of the code. The clearer fix is to rename the field to `userId` and update every reader and writer. Adding a second field and keeping the old one would leave two sources of truth.

In this file the change is just the two assignments. The `Common` declaration, Activation and its runnable, BookList, BookReadView and the test base all need the same rename. The other misnamed flags get renamed in the same pass: `hasBackground`/`lastQuery` become download state, `loggedIn`/`forceRefresh` become `editing`/`deleteTouched`, and `currentUser` becomes the shelf column suffix. Tests should check that a logged-in user's ID reaches the `userid` request parameter.